The surface request type of TextureViewPreview is named InputPreviewUpdateScope, which says nothing about what it is: a future that resolves to a surface. The session's end future is also held as a raw ListenableFuture. The API should name the returned future for what it represents and use a properly typed end future, so callers can read it without guessing and raw-type warnings go away.

Right now requestSurfaceFuture returns InputPreviewUpdateScope, built by FutureBuilder.create from a PreviewResolver. The name is unclear and points callers the wrong way, since the value is a surface future. I'll switch the return type to SurfaceFuture from app.tasks. I can narrow one override on its own only if SurfaceFuture is a subtype of InputPreviewUpdateScope; otherwise the abstract declaration in PreviewBase, the other preview implementations, FutureBuilder.create's return type and every call site probably have to move together. That needs a project-wide search, not just edits here. In the same place, the local endFuture pulled from request.session.endFuture is a raw ListenableFuture. I'll type it ListenableFuture<Object>, which compiles if the session field is raw or declared with that type, so I need to check it. The null check stays, and so does the addListener call with the DeferredAction on the main executor.

I'll also move the Guava import into its own group after the app imports. Nothing at runtime should change. A test should check that requestSurfaceFuture still returns a working future, and that when endFuture is non-null the deferred action gets registered, with no registration when it is null.